The settings scaffold slot shows a two-action prompt (a first action and a back action) but routes it through the animated-visibility helper, whose argument shape does not match what is passed. The call should go through the project's alert-dialog helper so the prompt behaves as a dialog. The saved boolean state should start from the shared false-default provider used elsewhere, in step with the symbol renames in nearby screens, so the settings screen builds and behaves consistently.

Right now the slot does two things I want to correct. First, it creates a saveable boolean state with an empty key array, so nothing ever resets it, and it seeds that state with BooleanStateInit.INSTANCE. I want it seeded by the common provider that yields a default of false instead. Second, in the lower branch it calls AnimatedVisibilityFunctions.animatedVisibility with VisibilityState.Visible. The arguments that follow do not look like visibility arguments: two content lambdas (a ContentLambda with tag 0 wrapping firstAction and one with tag 1 wrapping onBack), a modifier, two null slots, ChartTextStyles.BodyStyle and FooterStyle, four colour longs, an elevation float, layoutFlags and the composer masks. That is a confirm/dismiss dialog signature, so the right callee is AlertDialogs.alertDialog, with an idle mode as the leading argument in place of the visibility value. I keep every other argument and mask exactly as it is, because they already fit the dialog shape, and I do not add a separate wrapper around a dialog.

Neighbouring files rename symbols the same way: marker types, the empty-slot sentinel, derivedStateOf from the runtime package, and the functions card content class. So this file probably has to move with them to compile. The comment above the call still says the visibility state is always Visible; I need to check whether it still fits. A test should confirm that both actions reach their callbacks, that the boolean starts false and survives recreation, and that the dialog opens in its idle mode.